The callback parameter `responseCode` in several fragments' `onErrorOccur`/`onProcessComplete` is misleading. It is really the caller-chosen request identifier (100, 200…), yet it sits next to the server's `getResponseCode()` ("00"). In the profile fragment, a local called `userEntity1` sits beside `userEntity` and is easy to confuse with it. Rename both so the code reads correctly, with no change in behaviour.

In AffiliateProfileFragment, the `MyCallBackListener` overrides name their int argument `responseCode`. That int is the call code the fragment passed when starting the request. ChangeDealFragment switches on it with cases 100 and 200, while the JSON reply has its own `getResponseCode()` compared to "00". Two different "response codes" in one method invites bugs, so I'll rename the parameter to `callCode` in every implementing fragment I touch. That includes ChangeBankDetailFragment and ChangeDealFragment, where the switch must follow the rename. The interface's own parameter name probably deserves the same rename, but it has no effect on overriding, so that's a separate look.

In the onActivityResult case 200 branch, `userEntity1` holds the entity returned from the bank-detail dialog. The comment says it carries only the bank fields and email, and only bank name, account number and account name are copied. I'll call it `bankDetail` so it can't be mistaken for the fragment's `userEntity`. This is a pure rename, and behaviour should be identical. Existing tests for these callbacks should keep passing, and a test could check that the three bank fields still copy onto `userEntity`.